The camera translation screen's tests cover only capture and recognition. Nothing checks what a user does with the result afterwards: copying the translation to the clipboard, sharing it, hearing it spoken, or swapping the language pair so the input is translated the other way. The text screen already has coverage for copy, share and speak. The camera screen should get equivalent coverage, and the voice and image screens should get it too, so that a regression in any of these result actions shows up in a test rather than with users.

Today the camera screen's test class checks the capture flow, including a failed capture from a nonexistent file that should raise a snackbar. It does not touch the result actions at all. The text screen test reads the clipboard through ClipboardManager and reaches into the started chooser intent for EXTRA_TEXT, each done inline. Copying those inline checks into the camera, voice and image tests would mean the same clipboard and chooser-unwrapping code four times. I'd rather put two small helpers in TranslateScreens: clip(), which reads the primary clip's text, and shared(activity), which takes the next started activity, unwraps EXTRA_INTENT and returns EXTRA_TEXT. The text test can switch to them too. spoken() and snackbar() already exist there.

The camera test sets outputText to "नमस्ते", clicks copyCard and checks both the clipboard and the text_copied snackbar. It then clicks shareCard and checks the shared text. Speaking needs Nepali registered through ShadowTextToSpeech.addLanguageAvailability with the "ne" tag, because the engine would otherwise probably report the language as unavailable. After that, speakCard is clicked and spoken() is compared.

The swap half pins down two things. Clicking swapButton should make sourceLanguageText read "Nepali". The input "नमस्ते" should then be re-translated into "ສະບາຍດີ". Translation is asynchronous, so I wait until progressBar is GONE before reading outputText. That needs View and Locale imports. On the camera screen the views are copyCard, shareCard, speakCard and swapButton. The image screen's binding probably names them swapView and sourceLabel instead, so each test has to use its own screen's names. I'll also add a menu test to the text screen: the history item should open TextHistoryListActivity, and home should go to MainActivity.